In the `WorldView.renderLines` routine, the two locals named `leftFrame` and `rightFrame` are misleading. The values they hold are passed to `uiSprite.draw` in a position that probably is not a frame index. I want names that match what that argument means, so readers stop misreading the routine. Drawing must not change.

`renderLines` sets the clip to 360 by 400 and loops `i` from 0 to 3. For every `i` above 0 it loads `tileOrder[(i << 1) - 1]` and `tileOrder[i << 1]`. It draws one `uiSprite` at x 20 and one at x 340, both at y `i * 160 + 80`. The right one is drawn through the longer overload with extra arguments 8 and 0. When `i` is 0 both values stay 0. The locals are called frames, but they fill the fourth argument of `uiSprite.draw`. That argument is probably a source x offset into the sprite sheet rather than a frame number. The names suggest the wrong model, so I am renaming them `sx1` and `sx2` to match the two draw calls they feed.

This is a rename only. It keeps the initial zero, the `i > 0` guards, the index arithmetic and both draw calls exactly as they are. It is worth a look at `uiSprite.draw` to confirm what its fourth parameter really is. The test should pin down that the drawing output stays identical, including the first row, where both values are zero.